The friends list adapter checks its row bindings against base types named FriendProfileBinding and PublicUserBinding2. Those names do not match the friend and request row layouts they serve, which makes the binding code hard to follow. The base types should be named after their layouts, with the adapter still telling the two row kinds apart correctly.

In onBindViewHolder, FriendsAdapter checks the holder's binding with type tests. A FriendProfileBinding gets a FriendUserModel through setUser. A PublicUserBinding2 gets a PublicUserModel, and its btnAccept view gets a click handler that calls onAcceptRequest with the user's remoteId when that id is not null. The implementation classes are already called LayoutFriendUserItemBindingImpl and LayoutRequestUserItemBindingImpl, yet they extend bases with unrelated names. That mismatch is the whole problem.

I am adding abstract bases LayoutFriendUserItemBinding and LayoutRequestUserItemBinding, and pointing both Impl classes at them. The adapter's imports and is-checks switch to the new names; the branch bodies stay as they are. I am not merging the two checks into one common base, because the two rows take different models and only the request row has the accept button. Any other uses of the old names still need a look. A test should bind one row of each kind. It should confirm that setUser receives the right model, and that tapping btnAccept calls onAcceptRequest only when remoteId is present.